When a podcast episode download fails partway, for example because the connection drops, the episode screen never reports the error, and a partial file can be left behind. The user should see the failure and be able to download the full file again.

The receiver on the episode screen checks the ERROR broadcast against FROM_URI, but STATUS_CHANGE is matched on FILE, and an error should be matched the same way, by the episode's file. I believe the ERROR broadcast carries FILE and not FROM_URI, though that still needs a look in the broadcasting service. If so, `from` is null for every error and the error message is never shown. The fix is to read the FILE extra and compare it with `episode.getCurrentFile()`. The null and empty guards stay. The class comment should say that FILE is the key for both STATUS_CHANGE and ERROR.

The Downloader also has to treat a body shorter than its Content-Length as an IOException, and it must delete the partial file whenever the transfer fails, not only when it is cancelled. Without that, a cut-off download can look finished. A test should start a slow download, stop the server partway through, and wait for the ERROR state. It should then assert that no cached file exists, and that a second download completes at the full 300 KB size.